The gift stream-light module still hands its stream-light component to the old host's child fragment manager, while the other room modules, such as the gift component module, now use the host component's. It should attach the normal or game stream light to that host component like them, so the banner is managed with the rest of the room.

Today the module checks the channel core. If there is none, or it is not a game template, it shows StreamLightComponent under the tag "stream". Otherwise it shows GameStreamLightComponent under "gamestream". Both calls pass fragment.getChildFragmentManager(). GiftComponentModule is moving to component.getChildFragmentManager(), and the room tests look fragments up through room.component. So the module base class probably exposes its host as component now, and this call site has to follow it. Otherwise it won't build, or it will attach to the wrong manager.

I'll switch both branches to component and keep everything else as it is: the container id, the args, the null-core rule and the separate tags. I won't add a local alias named fragment, because that would keep the old name alive. Other modules that still reference fragment need a look too. A test should load the module in a ModuleRoom with no game template and check that room.component's child fragment manager finds a StreamLightComponent under "stream". With a game template, it should find GameStreamLightComponent under "gamestream".